The order confirmation screen can get stuck when something goes wrong. If loading the cart fails, or the server returns an unexpected status or a reply that can't be read, the loading indicator can stay up and no error state appears. Submitting an order or fetching payment info can fail with no feedback at all, so the user just keeps tapping. A missing address can also crash the submit button. Shipping, discount and CN/JP group rows should appear whenever their data is present, even on a later reload. Every failure path should end with a visible result.

Right now the three network calls on this screen (loading the cart, submitting the order, fetching payment info) all have empty onFailure bodies. A dropped connection or timeout sends nothing to the handler, so the UI stays in whatever state it was in, probably with the progress view still showing. In the loading call's onResponse, only some statuses are mapped: "404" and the other listed codes go to S_ERROR. Any other status, or an exception while parsing, leaves msg.what unset. The message sent afterwards then probably matches no useful case. The submit and payment calls have the same gap in their catch blocks. OK_ERROR and ZF_ERROR are set on non-successful responses, but the handler has no case for either. The comment above submitParams even says OK_ERROR has no handling.

I want every path to end in a known message. For the load call, onFailure sends S_ERROR, unmatched statuses get a final else that sets S_ERROR, and the catch also sets S_ERROR. Submit and payment follow the same pattern with OK_ERROR and ZF_ERROR. In the handler, S_ERROR also hides rlPgMain so the empty-state view isn't covered by the loading view. I'm adding OK_ERROR and ZF_ERROR cases that show short toasts, "订单提交失败" and "获取支付信息失败". I'm using toasts, not the full error page, because the confirmation data is already on screen and the user can retry. KC_ERROR already uses a toast in the same way. I'll rewrite the submitParams comment so it describes the new behaviour.

The visibility issue is separate. The binding code hides rows when a list is empty: the comments say an empty CN group also hides its divider and an empty JP group hides its header and amount rows. But nothing sets those rows back to visible when data is present. If the views start hidden, or a reload follows a response where a group was empty, the rows stay gone even though their adapters are filled. So each non-empty branch explicitly shows its views. rlJineYun goes with the shipping list, and shuiRl and zhiShuiRl go with the individual shipping entries whose names are non-empty. rlJineSui goes with discounts. rlMan, confirmList and mycartTitleqq go with CN, and rlManRb and rlJineRb go with JP. I'm deliberately not changing the assumption that cart_shipping has exactly two entries once it's non-empty. That needs a separate look.

In the submit click path, addressId.equals("") throws if addressId is null, which likely happens before any address is chosen. TextUtils.isEmpty treats null and empty the same and keeps the existing else behaviour for both. The tranship.equals("") check right below has the same shape. Whether tranship can be null needs a check, but I'm leaving it alone here.

One subtlety: onFailure runs on OkHttp's background thread, and sendEmptyMessage hands the work to the handler, so the view changes still happen on the main thread as they do for onResponse. I also have to confirm that the catch blocks fall through to the existing send of msg. If msg is sent after the try, setting what inside catch is enough.

Tests should cover these cases. A network failure on load shows the empty/error view and hides rlPgMain. A load reply with an unknown status, and one with malformed JSON, do the same. A submit failure or a 400 shows the submit-failed toast, and a 404 still shows the out-of-stock toast. A payment failure shows the payment toast. A null addressId doesn't crash. Loading data with empty CN/JP/discount lists and then non-empty ones brings the rows back.